Map callbacks and the map's marker-adding call hand out the app's own `model.MapMarker` wrapper instead of the Play services `Marker` type. Listener code and activities then have to deal with a second marker type. Every map path should give callers the standard Maps SDK `Marker`.

Right now `InfoWindowClickStub` reads the strong binder and passes it through `BinderFactory.asInterface`. It checks the result for null with `Objects.requireNonNull`, then wraps it in `MapMarker(it)` before calling `onInfoWindowClick`. The marker-click stub and the info-window adapter stub wrap markers the same way, and `MapHost.addMarker` returns a `MapMarker`. So the custom type leaks into `LocationActivity`, `MeasureActivity` and `MeasureRouteDrawCallback`. I could keep `MapMarker` and convert at the edges, but that keeps two types alive for nothing. Instead I'll build `com.google.android.gms.maps.model.Marker` straight from the delegate everywhere. `MapHost` already extends `GoogleMap`, so `addMarker` returning `Marker` matches the override.

This stub's `MapMarker(it)` wrap and its `MapMarker` import need updating. The marker-click stub, the info-window adapter stub, `MapHost`, `LocationActivity`'s `mapClient` field and the measure marker lists and locals need the same change. The `requireNonNull` guard and the `writeNoException` reply order stay as they are. Anything else that still refers to `MapMarker`, including `setTag` use on markers, still needs a look. A test should pin down that an info-window click delivers a `Marker` built on the same delegate binder.